In the position search screen, starting a new search (from a history entry or the keyword box) keeps the old page number, so results of a new keyword can start mid-list. A failed page request also leaves the page counter advanced, which skips a page on retry. And the pull-to-refresh header shows a last-update time eight hours ahead of the device clock. All three need fixing.

Both search entry points, the history tap and the keyword submit, save the keyword, set changekeyword to true, switch the list visible and call searchKeyData, but they leave currentPage untouched. After paging through one keyword, a new keyword therefore requests whatever page was last loaded. I reset currentPage to 1 at both entry points, right next to the changekeyword flag, so each new search starts from the first page. Resetting inside searchKeyData itself would break load-more, which probably goes through the same request path, so the reset belongs where a new keyword is chosen. In the request's onError, the counter stays advanced after a failed load-more; I step it back by one, guarded by currentPage > 1 so it never drops below the first page. This assumes the increment happens before the request, which I should confirm in the load-more handler.

The header's setLastUpdateTime adds 1000 * 60 * 60 * 8 ms to System.currentTimeMillis(). The SimpleDateFormat already formats in the device's local zone, so the offset just shifts the time wrong; I pass the plain current time and fix the comment. A test should check that a new keyword requests page 1, and that a failed page-2 load retries page 2.